The epoxy list models round their thumbnail corners through different helpers. EpgEpisodeModel uses CornerRounding, and HorizontalScrollModel uses ViewOutlines. We want every model to call a single shared corner-rounding helper, so the behaviour stays the same and there is only one place to maintain.

In EpgEpisodeModel, when the boolean resource 2131034121 is true, the thumbnail is rounded with CornerRounding.setRoundCorners, then made visible. The call passes the dimension 2131165280 as the radius, 0.0F, and false. HorizontalScrollModel makes the same call with the same arguments, but through ViewOutlines. Having two entry points for one operation is the problem. The fix is to route both through the shared TensorUtils.setRoundCorners, which takes the same argument list. I am not adding another wrapper. Because the signature matches, the call site only needs its import and qualifier changed. The arguments and the visibility logic around it stay as they are.

The same sweep also touches HorizontalScrollModel's asset binding and the WeatherCompactModel wind formatter call. Other callers of CornerRounding probably need the same update, so I should search for them. A test should check that the EPG thumbnail still gets the 2131165280 radius and still becomes visible when the resource flag is true.